The support list item binding is still tied to the project's own in-house binding layer. It takes that layer's component type, extends an abstract icon-list base, and posts results through a `post` call rather than the usual LiveData API. The rest of the binding classes are being moved onto standard AndroidX data binding. This one has to follow so the module builds against a single binding framework. The click behaviour must not change: an icon click posts result 8 and a title click posts result 0. The item must also accept its view model when it is set by variable id.

Right now ListItemBinding extends AbstractIconListBinding and its constructors take lib.binding.BindingComponent. The view mapping already goes through ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, so only the component type and the superclass are foreign. In the click callback, source id 2 posts an Event wrapping 0 to viewModel.resultCode, and the other branch posts an Event wrapping 8. Both use resultCode.post, which is not the MutableLiveData API. onFieldChange always returns false. Nothing implements setVariable, so generic code that binds by BR id cannot hand this item its SupportViewModel.

I'm switching the superclass to the generated ActivitySupportAppsBinding and the component type to androidx.databinding.DataBindingComponent. The sibling bindings are moving to their own generated layout bindings in the same way, ItemBinding to DialogProfilerOtherBinding and InfoCardBinding to ContentKnowledgeBinding, so this keeps them consistent. I keep the super call's argument order, the ImageView from slot 1 and the RecyclerView from slot 4. It still needs a check that the generated class's field order matches. I'm changing post to postValue instead of setValue. postValue keeps the existing thread-agnostic delivery, and the click may not be guaranteed to run on the main thread in every path, so I'd rather not depend on that.

I'm also adding a setVariable override that handles BR.viewModel by calling setViewModel and returns false for any other id, which is the contract ViewDataBinding expects. The BR constant has to exist, so the layout must declare a viewModel variable. Other files need the same treatment, and their callers probably still construct these with the old component type and need updating. A test should check that an icon click delivers Event(8), a title click delivers Event(0), and that setVariable with BR.viewModel returns true while an unknown id returns false.